Extra query parameters that the request editor appends to a request URL are written in raw form. A key or value containing spaces, '&', '=', non-ASCII text or similar characters produces a malformed or misparsed URL. Keys and values should be URL-encoded as UTF-8 before they are appended.

Today RetrofitRequestEditor goes through config.queries and writes each entry's key, an '=', the value and an '&' into the URL builder with no escaping. It then deletes the trailing '&' and rebuilds the request with the new URL. A value like "a&b=c" therefore splits into extra parameters, and spaces or Chinese text leave an invalid URL. I'm adding a small static helper that runs each key and value through URLEncoder.encode with "UTF-8".

String.valueOf guards against a null key or value: it becomes the literal "null" instead of throwing. That matches what the plain append did before. UTF-8 is always present, so the UnsupportedEncodingException branch only falls back to the raw text to satisfy the compiler. URLEncoder uses form encoding and turns spaces into '+'. That is probably fine for query strings, but it is worth checking against what the servers expect. Existing query parameters already in the URL are left as they are, and only the added ones are encoded. Tests should check that values with '&', '=', spaces and non-ASCII text come out encoded and that the separators stay intact.